The player screen's options menu shows the wrong label on its instructions entry. It looks the title up under a string key that does not give "Instructions". The entry should read "Instructions", and a test should catch this if it breaks again.

Today PlayerScreenActivity builds its options menu through LocalizedStrings. The instructions item, MENU_INSTRUCTIONS, asks for "instructions_title". The settings item uses "dialog_settings_title", so the dialog-style keys are probably where the real titles live. The instructions label is likely missing or wrong because "instructions_title" is not the right key. The fix is to ask for "dialog_instructions_title", which matches how the settings entry is named. The other choice would be to add an "instructions_title" entry to the strings, but that would leave two keys for the same label.

The existing settingsDialogSavesTheMaskChoice test in PlayerScreenActivityTest only clicks menu item 4. It never checks any titles. I'll have it build a RoboMenu, call onCreateOptionsMenu on it, and assert that item 2 has the title "Instructions". I'm assuming MENU_INSTRUCTIONS is 2, which I should confirm. This pins down the text the user actually sees, not just which key is passed.